PreloadTask still logs through the old AppLogger utility, while the rest of the SDK is being moved onto LogUtil. It should use LogUtil like everything else, so the codebase has one consistent logging entry point and the old logger can eventually be retired.

Right now PreloadTask imports com.vivo.mobilead.util.AppLogger and calls AppLogger.logInfo once, in call(), after it checks DiskCache.getInstance().hasMain(adId). That call logs the cached flag under an encoded tag and message. Other files are being moved off AppLogger and onto LogUtil: AdViewUtils, JsonUtils, RequestSigner, TimeoutLoadTask and ActivityTracker. If this class were left behind, the migration would be incomplete and AppLogger could not be removed.

The fix here is mechanical. I swap the import for com.vivo.mobilead.util.LogUtil and call LogUtil.logInfo with the same two StringDecoder2 arguments, so the tag, the message and the appended cached value all stay the same. Behavior should not change, provided LogUtil.logInfo accepts the same (tag, message) signature. I still need to confirm that. No test of the logic is needed; it is enough that the class compiles and that no AppLogger references remain in this package.